Tapping an entry whose package has no launch intent crashes instead of showing the error toast that failed launches are supposed to show. That case should fall back to the toast like any other launch failure, and normal packages should still launch from a non-Activity context.

When `_u6dfu6dfu6dfu6e3u6e0._۠۠ۨۡ(entry)` is non-null, the code builds an intent with `PackageHelpers.getLaunchIntentForPackage` for the entry's path. It then adds `FLAG_ACTIVITY_NEW_TASK` through `JsonEncoder.addFlags`, and only after that enters the try block around `DigestFinisher.startActivity`. A package with no launcher activity probably yields a null intent. `addFlags` then fails on it before the try starts, so the catch that gets the context and shows the toast never runs, and the exception escapes. I still need to confirm that `JsonEncoder.addFlags` actually dereferences the intent rather than guarding it.

I could add an explicit null check with its own toast. Moving the flag call inside the existing try is simpler, because the missing-intent case then reuses the catch path already used for launch failures and no second message can drift from the first. I keep the comment about non-Activity contexts and note the null case next to it. A test should use a package without a launch intent and check that the toast appears with no crash. A second test should check that a normal package still starts with `FLAG_ACTIVITY_NEW_TASK` set.